Every screen that calls the backend hardcodes its own full endpoint address, and the hosts don't even agree from one screen to the next. Switching servers or environments means editing each activity by hand. Endpoint addresses should be defined once and shared by all screens.

Right now the submit handler in ZhenshiHouseLuruActivity posts to a full literal address ending in house/saveRealSaleHouse. The other activities each carry their own literal too, and their hosts differ, so the app already talks to inconsistent servers. That is the real problem: nothing ties the base address together. I'll use a central Url utility with a BASE constant and one path constant per endpoint. Here that means REAL_HOUSE, built as Url.BASE + Url.REAL_HOUSE, plus the matching import. The parameters, citycode, ID and sessionkey, stay exactly as they are.

I'm choosing plain static string concatenation over a configured OkHttp base URL or a Retrofit migration. It keeps each call site's request building untouched and only swaps the address. The tricky part is slashes. BASE and each path must join with exactly one separator. Because the old hosts differed, I need to check which host BASE should point to. A check should confirm that each concatenated constant rebuilds the intended path, including saveRealSaleHouse under agent_1701/agent/v2/api.